The photo choice list view model leaves its observables, date formatters and commands unset when it is constructed. Code that binds to the list or groups photos by date then hits null fields. The model should come out of construction fully usable, with nothing left to set up later.

Right now the protected PhotoChoiceListViewModel constructor only calls super(null, null). That leaves bSelectedPosition, dateFormat, timeFormat, todayDate, bGroupItems and bOnSuspensionGroupCommand null until something else assigns them, and probably nothing reliably does. Any binding or date-label code that reads them before then fails. I'll set them all up in the constructor. The selected position starts at 0. The formats are "yyyy-MM-dd " (with the trailing space) and "HH:mm". todayDate is formatted once, at construction time. The group-items observable and the suspension-group command each get their owner pointed back at this view model. Wiring owners in the constructor mirrors how BaseAddHtmlViewModel now builds its commands with a viewModel back-reference. It keeps helper classes plain and avoids anonymous inner classes.

One edge case: todayDate is captured once, so a model that lives past midnight keeps labelling yesterday as today. I'm leaving that as it is. A test should check that a freshly built instance has every one of these fields non-null. It should also check that the owner links point at the instance and that bSelectedPosition starts at 0.